The AnimatedVisibility wrappers sit inside SurfaceCard, the object for the app's cards and text fields. Its doc comment even reads "animation AnimatedVisibility, the app's card." The ColumnScope-form entry point is named Switch, which says nothing about what it does. Anyone hunting for animation helpers has to know to look in the card object, and the name misleads readers of the call sites. Please gather the visibility animation calls with the other animation helpers, give the column-scope form a name that describes it, and leave SurfaceCard responsible only for cards and text fields.

SurfaceCard holds two AnimatedVisibility helpers. The first, animatedVisibility, is a @Composable that passes visible, modifier (null becomes Modifier), enter, exit and label (null becomes "AnimatedVisibility") to AnimatedVisibility, and casts content to an AnimatedVisibilityScope lambda. The second, Switch, takes a composer and a changed mask. Because the caller's flags follow the ColumnScope layout, it ignores changed and runs animatedVisibility on the caller's composer through ComposeCalls.call. Neither helper has anything to do with cards or text fields. They are the reason for the four androidx.compose.animation imports and for the muddled class comment.

AnimateUtil already wraps animation-core calls such as animateFloatAsState and tween, so that is where these helpers belong. I'll move both bodies into it without changing them and rename Switch to columnAnimatedVisibility, so the name says which calling form it serves. AnimateUtil's comment widens to cover AnimatedVisibility, and the file needs the animation imports plus Modifier. The one-line accessor I would otherwise consider is not needed: AnimateUtil can use ComposeCalls and Unchecked the same way SurfaceCard does, since both objects are in package unnamed. I'll also keep the methods @JvmStatic, because the Java callers use static calls.

Two callers need updating. The tutorial card's expand/shrink call moves from SurfaceCard.Switch to AnimateUtil.columnAnimatedVisibility. StoryScreen's fade call moves from SurfaceCard.animatedVisibility to AnimateUtil.animatedVisibility. I'll search the project for any other reference to SurfaceCard.Switch or SurfaceCard.animatedVisibility, because a leftover one would fail to compile. After the move, SurfaceCard keeps its Column and ColumnScope imports and loses the animation ones, and its doc comment becomes "The app's cards and text fields." A test should confirm that showing and hiding still behave as before: the tutorial body expands and fades with the spring, story content fades in over 150 ms and out over 180 ms, and a null label still defaults to "AnimatedVisibility".